In UserHomepagePresenter, the blacklist helpers carry a stray "2" suffix (addToBlacklist2, removeFromBlacklist2). That suggests an older or alternate version exists, which confuses anyone reading the toggle logic. The helpers should have plain names that say what they do, with behaviour unchanged.

When the user is logged in, the blacklist toggle calls removeFromBlacklist2 if inBlacklist is true and addToBlacklist2 otherwise. When the user is not logged in, it shows a LoginDialog. Each helper calls the matching RongIM method with targetUserId and an OperationCallback. The doc comments say success only shows a toast and that inBlacklist is refreshed only by checkBlacklistStatus. The "2" suffix is unclear: these appear to be the only blacklist helpers here, so it adds noise and hints at a sibling that a reader would go looking for.

I'll drop the suffix from both private methods and update their two call sites in the toggle branch. Both methods are private, so no outside callers need changing. Before renaming, I still need to confirm that no method already named addToBlacklist or removeFromBlacklist exists in this class. Calls through RongIM.getInstance() resolve on the RongIM instance, so they won't clash with the renamed helpers. Behaviour stays exactly the same, including not updating inBlacklist on success. A test only needs to check that the toggle still calls the right RongIM method for each inBlacklist state.